In LoginActivity the success paths call helpers through unreadable one-letter names: MobclickAgent.l, EventBus.f().o, and ActivityNavigator.start and startForResult. It is hard to tell what the code does. The calls should use clear, descriptive names with the same behaviour, matching the SMS-code login screen.

On a "true" response to the SMS request, LoginActivity puts the phone into a Bundle and starts InputSmsCodeActivity with request code 11000. On password login it writes the user flags to preferences, calls MobclickAgent.l(phone), sends checkJoinStatus with no callback, posts ValueHolder(16) through EventBus.f().o, opens TabMainActivity and finishes. None of the names MobclickAgent.l, EventBus.f, o, start or startForResult say what they do. InputSmsCodeActivity has the same sequence and is being moved to onProfileSignIn, getDefault().post, launchClass and startActivityWithRequest, so I am matching that here rather than inventing a separate set of names.

The behaviour must not change. It is still a profile sign-in with the phone, a post of ValueHolder(16), launching TabMainActivity, and a start-for-result with 11000. InputSmsCodeActivity's RESULT_OK relies on that code so that LoginActivity can close as well. I still need to check that the ActivityNavigator methods are actually renamed to these names and that no other callers keep the old ones. A test should confirm that the login success path still sends the event, navigates and finishes, and that the SMS step returns under request code 11000.